In the video tests, the `shown` helper tells a surface view's callbacks that its surface is created, but nothing ever tells them it is destroyed. Surfaces from one test therefore probably stay registered with the video manager that later tests share. Tests need a way to make shown surfaces go when a test ends, as a phone does when a screen stops, so tests do not leak into one another.

Today `Film.shown` finds the surface view on the activity and runs `surfaceCreated` on each callback of its fake surface holder. Then it returns the view. Nothing ever runs `surfaceDestroyed`. Whatever holds on to a surface when it is created probably keeps it after the test.

I will keep a static list, `sShown`, of every surface passed through `shown`. A new `gone()` runs `surfaceDestroyed` on each listed surface's callbacks and then clears the list. A list is needed because a test may show more than one screen. Callbacks are read again from the fake holder at teardown, so any registered after `shown` are told too. In ListenTest, `@After` calls `Film.gone()`, and `@Before` clears the list so a failed earlier teardown leaves nothing behind. A test should check that after `gone()` the shared manager holds no surface from an earlier test.